The gift tests that open the gift panel, pick a gift and tap Send are flaky. If Send is tapped before the panel has received its honor info and free-gift count, the panel drops the send without any error. The test then waits in vain for the gift to arrive, coins to change or the barrage to show. The tests need a reliable way to wait until the open gift panel is ready before sending, so a send is never lost to timing.

Right now the from-start tests call RoomFromStart.clickInWindows("Send") right after picking a gift. GiftPanelTest calls Screen.tap on "Send". Nothing ties the tap to the panel's state. LiveGiftViewModel exposes a ui state whose honorInfo and freeGiftCount start out null. Until both arrive, the panel ignores a send. That makes the tests race against the data load. Waiting for the "Send" text is no help, because the button is visible before the data is there.

I'll poll the view model itself instead. The hard part is finding it. The panel's view model belongs to a navigation back-stack entry, not the activity. That entry's ViewModelStore is held by the androidx NavControllerViewModel inside the activity's store. So a static giftPanelLoaded(ViewModelStore) walks the store's keys. For a LiveGiftViewModel it checks that honorInfo and freeGiftCount are both non-null. For a NavControllerViewModel it reads the private viewModelStores map by reflection and recurses into each entry store. I match NavControllerViewModel by class name and reach into its private field by reflection because it isn't public API. If that field is ever renamed, failing loudly with IllegalStateException beats silently returning false.

On top of this sit waitForGiftPanel, which polls for up to 10000 ms on the live activity's store, and tapSend, which waits and then clicks Send. The from-start tests switch to tapSend. The long-press test calls waitForGiftPanel first. GiftPanelTest uses the static helper with its own activity. Each test should still pin down the received gift, the coins, the honor or free-gift counts, or the barrage after the send.